The JSON type holder in JsonMapper reaches the Kotlin runtime through a package called `b`, with members such as `Reflection.a`, `LazyKt.a` and `Lazy.a()`. These names are unclear and probably do not resolve against the Kotlin standard library the build links, so the class is hard to read and likely will not compile. It should use the standard Kotlin runtime API under its real names. The collection types must keep their current behaviour: built lazily on first use, reused on later calls, with the same property metadata. Other utility classes in the package that use the same names need the same treatment.

Right now `JsonMapper.JsonTypes` holds eight lazily built `CollectionType` values. They cover shapes, backgrounds, themes, strings, rating results, CL backgrounds and two AlphaCoders lists. Each is a `Lazy` made by `LazyKt.a(LazyThreadSafetyMode.NONE, …)` from a factory singleton cast to `Function0`. `getShapesListType` and `getThemesListType` read the value through `.a()`. A `DELEGATED_PROPERTIES` array holds eight `KProperty` entries, each built with `Reflection.a(new PropertyReference1Impl(Reflection.a(JsonTypes.class), name, descriptor))`. All of these types come from the `b` package, and their single-letter members are unclear. The code reads like Kotlin runtime calls, but the names are not the ones the standard library exposes.

The cause is the imports. Everything should come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Each member then takes its real name: `LazyKt.lazy`, `Lazy.getValue`, `Reflection.property1` for the outer wrap, and `Reflection.getOrCreateKotlinClass` for the class argument. I want a straight mapping to the real API. I do not want a shim package that keeps the `b` names alive, because that preserves unclear names and leaves a second copy of the runtime to maintain.

I am also not going to replace the lazies with plain static fields. That would build all eight types when the class loads. It would also break the link between each `DELEGATED_PROPERTIES` entry and its lazily backed getter. The names and JVM descriptor strings in that array stay exactly as they are, in the same order. Only the factory calls around them change.

The thread-safety mode must stay `LazyThreadSafetyMode.NONE`. The comment above the fields accepts that two threads may both build a type, because a rebuilt `CollectionType` is equivalent and only the extra work is lost. Moving to the one-argument `lazy` overload would quietly add synchronization, so I keep the two-argument form. The `(Function0)` casts are also a risk. Each factory, such as `ShapeDataListFactory` or `ThemeDataListFactory`, must implement `kotlin.jvm.functions.Function0`. If it still implements the old interface, the code compiles and then fails with a class cast exception when the class loads. Those factory classes still need a look.

Some of the lazies are public, namely `backgroundsListType`, `clBackgroundListType` and `ratingResultListType`. Code outside this class probably reads them with `.a()`, so I need to find those callers and switch them to `getValue()`. The same migration is under way in `FileUtils`. There, `Intrinsics.b` becomes `checkParameterIsNotNull`, `StringsKt.a` becomes `take`, and the sorm import changes. It is also under way in `ContentPathResolver`, where `Ref.ObjectRef.a` becomes `element`, and in `DataFactory`. I should keep the naming consistent across all of them. Any leftover `b.` import should fail the build instead of hanging around.

A test should pin down three things. First, `getShapesListType()` and `getThemesListType()` each return the same instance on repeated calls. Second, that instance is an `ArrayList` collection type of the expected element class, `ShapeData` or `ThemeData`. Third, `DELEGATED_PROPERTIES` has eight entries whose names match the getters, in order. Simply loading `JsonTypes` in a test also catches a factory that does not implement the right `Function0`.